The start harness can't drive several device flows the way the phone would. A QR "scan" step skips the app's camera and ML Kit path: it builds a barcode by hand and pushes the match straight into the scanner, so a broken analyzer or decoder hookup goes unnoticed. Only one mDNS device can be announced. A BLE scan result reaches every running scan, even one whose filters would reject it. There is also no way to ring the phone with a call or move it onto or off a Wi-Fi network. The harness should behave like the device in all of these.

Right now the scan step fakes the whole recognition chain. It wraps the text in a reflective proxy of ML Kit's BarcodeSource, runs it through BarcodeInfoParser and DetectionRecognizer itself, and calls publishQrCode on the DeviceQrCodeScannerComponent of any DeviceQrSelectionFragment. None of the app's own camera code runs. I want the scan to go in where the phone would put it: a frame handed to the analyzer the screen actually set up. So I'll look for the PreviewView in the decor view, take its controller, and read the controller's mAnalysisAnalyzer and mAnalysisExecutor by reflection. If there's no preview, no controller or no analyzer, I print "no camera analyzer on screen" and return, so a screen with no camera doesn't crash the step.

ML Kit does its decoding in native code, so the text to "see" has to come from somewhere else. A decoder shadow will hold the text and build the frame from the preview's size. It only takes effect if Robolectric instruments com.google.mlkit.vision.barcode, which is why the Config annotation needs that package next to the new shadows. CameraX and ML Kit also normally get set up by their libraries' manifests, and this build doesn't merge those. Before the providers start I have to call ProcessCameraProvider.configureInstance with Camera2Config's default config, and MlKitContext.initializeIfNeeded with the common component registrar. An analyzer that uses the view-referenced coordinate system expects updateTransform before its first frame, so I give it an identity Matrix.

Timing is the tricky part. While a code is in view the scanner composes again on every frame. With Robolectric's unpaused Choreographer those frames would run back to back inside one idle, so I pause it. The decoder answers on the main thread, and the screen holds a match for half a second of real time. So I poll: at most 40 rounds of a 50 ms sleep followed by idling the main looper for 50 ms, stopping as soon as the scanner's getQrCodeEvents has a value. Then I print what was published. If the scanner fragment never turns up, the loop runs to its limit and prints null, not failing.

The BLE entry currently calls onScanResult on every callback from getScanCallbacks. A real scanner reports only to scans whose filters accept the device. I'll walk getActiveScans instead and report when the filter list is empty or any filter matches the result. Scans that reject it get a line naming their service UUIDs, which helps when a flow stalls. Scans with a null callback are skipped.

The smaller pieces: start.mdns becomes a comma-separated list, each spec trimmed and blank ones ignored, so the old single-device form still works. Two new engine entries go in. call:<number> rings the phone through an IncomingCall stub. network:<SSID> or network:off changes the Wi-Fi through a PhoneNetwork stub. A telecom shadow stands in for answering and ending calls, and after every step I trace what it did for the app, in the same place wifi() is already reported. The stub classes and shadows live in other files and need writing alongside this.

To check it: a scan of a known device code should log the analyzer's class and a non-null published value. A non-device code should leave it null. A scan on a screen without a preview should report no analyzer. A BLE device whose UUID matches no filter should not reach that scan. Two comma-separated mDNS devices should both be announced.